Picking an image from the gallery can hand back a URI whose media query returns no rows, and the image-choice dialog should survive that instead of crashing. The doctor-screen tests never cover this case. They also skip two other paths: the value returned when the certificate row on the work screen is answered, and a news item that comes with a title but no link. I want the tests to pin all three down, so that the defensive handling being added to the shared utilities stays in place and the screens keep working on incomplete input.

In the shared utility code, the gallery helpers call moveToFirst on the cursor, then read the DATA column and close the cursor, with no check on any of it. An empty result or a null cursor therefore throws before BitmapFactory is ever reached. I am guarding both helpers so the picture path stays null when there is no row, and closing the cursor only if it exists. The tests have to reach that branch. Right now the fake gallery provider in DoctorScreensTest always adds a row holding Gallery.path, so the empty case cannot happen. I will have it add the row only when path is non-null. That lets a test clear Gallery.path and get a genuine empty MatrixCursor back, rather than mocking a null cursor, which the provider cannot easily return. After the existing preview loop, I reset Gallery.path to null and build DialogChoiceImage with the same picked intent. Clicking dialog_choice_img_cancel must still leave a result intent whose "c" extra is 0. That shows the activity came through the missing-image path intact.

On the work screen, the certificate row at position 14 is answered and its return value is currently thrown away. I will capture that intent and assert a "content" extra of 2, the same way the position row asserts 3. A wrong row index or result mapping would then fail in this test, not only later in the stored certificate type.

For news, the handler accepts messages with what set to 1 carrying JSON. I will post an item that has a title and no link. Because the message goes through the main looper, I need shadowOf(Looper.getMainLooper()).idle(), and that is why Looper gets imported. The list adapter should then report 3 entries. The missing link must neither crash parsing nor drop the item. I should check that this count fits whatever the list already holds at that point.